The vConsole manager no longer matches the applet container's and the file helpers' current API. It asks the container whether it is fullscreen and for its current page through calls that do not fit what the container offers now. It fetches the app config through a getter and also makes an extra app-info call whose result is thrown away. It builds the framework path with a helper that expects a non-null framework version. The console should compile against these APIs and keep behaving as it does now.

Today `updateLayout` asks `finAppletContainer.isFullScreen()` and, when that holds, lays the console out at 0,0 and stops. Otherwise it takes `getCurrentPageView()` and returns early when there is no page. `isAvailable` reads `getAppConfig()` and then calls `getMFinAppInfo()` only for the call itself, as its own comment says. `getFrameworkPath` passes `appInfo.frameworkVersion` straight to `AppFileUtils.getFrameworkDir`. These calls are out of step with the container and the file helpers, so the manager has to follow them. Nothing about what the console does should change.

For the fullscreen check I'll use the activity extension `isFullScreenOn()` from the ext module, next to the ones already imported, instead of asking the container. The page comes from `getCurrentPage()`, and the elvis return stays, so a missing page still leaves the layout alone. For the config I'll read the container's `finAppConfig` property and drop the stray `getMFinAppInfo()` call. I still need to confirm that call had no side effect, such as lazy setup, that the checker relies on. The checker keeps receiving `activity.mFinAppInfo`. The framework path moves to `getFrameworkVersionDir`, which takes a non-null string, so I pass `frameworkVersion.orEmpty()`, as the new `AppFileUtils2.hasFile` does. The path still ends in a separator.

One edge case is an applet with no framework version. It now resolves to the version directory for an empty string, which probably points at a folder without console.js, so `isAvailable` should be false there. Another is a window that the extension reports as fullscreen while the container's old notion disagreed. I should check the two agree where the console is shown. A test should pin down three things: a fullscreen activity gets the console at 0,0, `isAvailable` follows the checker with `finAppConfig`, and the framework path matches `getFrameworkVersionDir` plus a separator.